The high scores panel still reads its localised text ("please_wait_dots", "high_scores", "updated_hourly") through an accessor that the shared panel base no longer offers. The rest of the UI, including the party, appearance and supporter account screens, now reads its strings through the base class's settings-backed lookup. The high scores panel should use that same lookup, so that it builds along with the other screens and shows the same translated text.

Today HighScoresPanel pulls every user-facing string from `this.bundle`. That covers the wait label it shows while the request is in flight, the "high_scores" title prefix it joins with `type.label`, and the "updated_hourly" subtitle. The title and subtitle are built twice, once in the LEVEL_* class case group and once in the default skill branch. The panel extends EquipmentPanelBase, and the sibling panels are moving their lookups to `settings.get(...)`, so `bundle` is probably gone from the base or is on its way out. Keeping it here would leave this panel as the last caller.

The least disruptive fix is to swap `this.bundle` for `this.settings` at each of the five lookups. The keys, the " - " separator, the colours and the colspans all stay as they are. I could add a local helper or cache the strings in fields, but the other panels just call `settings.get` inline, so I'll match them. The request dispatch through `this.game.send(this.game.getService(GetHighScoresRequest.class)...)` already matches what the supporter account screen now uses, so I leave it alone.

I need to check that `settings.get` returns the same localised strings for these keys as before, and that `settings` is set up before `refresh` runs. A test should open each score type, including both a class level type and a default skill type. It should check that the wait label reads the "please_wait_dots" value, and that the title and updated-hourly labels render the localised text and not raw keys.